The goods-detail pop-shop view still converts dp to pixels through the old screen utility in the base package, while the rest of the codebase is moving its density conversions to a shared app-level helper. This view should use that shared helper like its neighbours, so the old utility can eventually be retired. The shop image corners and the tag spacing must look exactly as they do today.

In GoodsDetailPopShopView, ScreenUtils.dpToPx is used in two places. It turns 4dp into the corner radius passed to RoundingParams.fromCornersRadii for the shop image, and it turns 10dp into the right margin that follows every tag, including the last one. Other views in this module are being switched from ScreenUtils to app.util.DensityUtils. They include PointPageIndicator, GoodsDetailSeedingListView and both key-property views, plus NewAddressActivity outside the module. Leaving this file on the old class would keep a dependency that the migration is trying to remove. So I replace the import with app.util.DensityUtils and keep the same method name, dpToPx, at both call sites, with the same float arguments.

I am not adding a local conversion helper or reading the density from resources directly. The shared class already offers dpToPx, and the other files use it the same way. The thing to check is that DensityUtils.dpToPx(float) rounds the same way ScreenUtils did. The comment notes that 4dp is 12px at density 3, and a rounding difference at fractional densities would shift the corners or margins by a pixel. A small test on the view should fix the radius and the tag rightMargin at a known density. The StringUtils and CollectionUtils imports stay as they are.